The referral settings test helper clicks the settings menu item and builds SettingsActivity from whatever intent was started next, without checking where that intent leads. The test should fail clearly if the settings action launches the wrong screen, instead of silently building the activity anyway.

Right now the helper saves a user through SessionPreferences, starts MainActivity through MainScreen.start, clicks R.id.action_settings, and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(SettingsActivity.class, ...). Robolectric builds SettingsActivity whatever the intent's component says. If the menu item ever opened a different activity, or opened SettingsActivity by some other path, the helper would still hand back a PreferenceFragment and hide the regression. The test proves the settings screen's contents but not that the menu really leads there.

I'll hold the started intent in a local variable and assert that its component's class name equals SettingsActivity.class.getName() before building the activity from that same intent. Comparing class names keeps it simple, and both names include the package. If no activity was started, getComponent() on a null intent throws, which still fails the test, though less neatly. Intent and assertEquals probably need imports if the file lacks them.